The gateway discovery activity still depends on two screen classes from outside the app's own gateway packages: the "finding devices" loading screen and the connection-help screen. Both are being retired. The activity should use the app's own gateway finding screen and gateway error screen instead. Today the activity opens one set of classes and tests for them by type in several places. If the classes it opens and the classes it tests for drift apart, then saving state during loading, the known-accessory and unknown-device handling, and back navigation from the help screen stop working.

GatewayDiscoveryActivity uses discovery.DevicesFindingFragment and base.ConnectionHelpFragment in four places. startDevicesFinding clears the back stack, resets ToggleState's retryCount, creates the loading fragment and passes DEVICES_FINDING_TYPE in its arguments. onSaveInstanceState sets IS_GW_DATA_LOADING_VISIBLE and DATA_LOADING_TYPE only when currentFragment is that loading fragment, so that onCreate can rerun startDevicesFinding. The accessory handling has two long instanceof chains, one for a known reachable accessory and one for an unknown device, and both include the loading fragment. The back handler treats ConnectionHelpFragment like EnterGatewayIpFragment and GatewayQrFragment, and it compares the second-to-last back stack name against ConnectionHelpFragment's canonical name.

All of these checks only work if the class being tested is the class being created. So I have to replace every use together. The loading screen becomes app.gateway2.GatewayFindFragment2, both where startDevicesFinding creates it and in the three instanceof checks. The help screen becomes app.filter2.GatewayErrorFragment2, which is already imported, in both the instanceof test and the canonical-name comparison. If I change only the creation site and miss a check, nothing fails to compile. The loading screen would just stop being restored after recreation, or a back press would go down the wrong branch. That is the main reason to handle every use at once and then delete the two old imports, so that any use I missed stops the build.

I could keep the old class names as thin subclasses of the new screens and leave the activity alone. I am not doing that. It would keep exactly the split between what is created and what is tested that causes this trouble, and the surrounding work is already moving the same way: BaseGatewayActivity is switching its 22017 case from GatewayTroubleshootFragment to app.filter2.TroubleshootFragment. In startDevicesFinding there is a local variable called DevicesFindingFragment. I am only changing its constructor. Once the import is gone, the name no longer shadows a class, so it is harmless, though it could be renamed later.

There are several things I still need to check. GatewayFindFragment2 must read DEVICES_FINDING_TYPE from its arguments, or the type-specific behaviour will be lost. The canonical-name comparison in the back handler only matches if GatewayErrorFragment2 is pushed onto the back stack with its canonical name as the entry name, so I need to look at where it is added. Also, GatewayErrorFragment2 may be shown in error cases as well as in the old help cases. If so, the custom back handling now covers those screens too, which I should confirm is acceptable. When the back stack has at most one entry, the handler still just does a single safe pop.

Other code that imports the two retired classes also needs updating. That includes any place that opens the help screen, and perhaps the fragments themselves if something else still refers to them. These probably belong in the same change so the old classes can be deleted without leaving dead references.

Tests should cover four things. First, start finding devices with a given type, recreate the activity, and check that the loading screen comes back with the same DATA_LOADING_TYPE. Second, with GatewayFindFragment2 current, the known-accessory and unknown-device paths should behave as they did before with the old loading screen. Third, pressing back from GatewayErrorFragment2 should follow the manual-IP and QR path, including the single-entry case. Fourth, when GatewayErrorFragment2 is the second-to-last back stack entry, a back press should do one safe pop.